The weather location DAO no longer matches the weather location entity it reads from. Its queries name a `weather_location` table and filter on `favorite`, `shortName` and `countryName`, but the entity stores `id`, `zip`, `name` and `position`. Room checks queries when the project is built, so these mismatches stop the data layer from compiling. The DAO's queries should work against the stored table as it is. A location counts as a favourite when it has a position, and the location search should match on the place name or the postal code.

Every query in the DAO targets `weather_location`, but the entity appears to use Room's default table name, which comes from the class name, so `weatherlocation` is what I write. Two queries also use columns the entity lacks. `getFavoritesSorted` filters on `favorite = 1`, and `search` matches `shortName` and `countryName`. The generated implementation reads only `id`, `zip`, `name` and `position`, so these were written against an older or different schema. I could give the entity an explicit `weather_location` table name instead. I don't, because that renames a table that already exists on devices and would need a migration, while changing the query strings touches nothing on disk. I still need to check that no raw SQL or migration elsewhere uses the old table name.

With no `favorite` column, the favourite state has to come from `position`, which is nullable. I define a favourite as `position IS NOT NULL` and keep the `ORDER BY position ASC` ordering. `getHighestPosition` stays documented as returning null when no row has a position. The shift queries only touch rows with `position > :above`, so rows with a null position are never renumbered. The search pattern is still passed through as given, and callers still add their own `%` wildcards. Now it matches `name` or `zip`, so a postal code typed into the search field finds a place. Callers that expected matches on short or country names will probably get fewer hits, so the search UI needs a look.

A test against an in-memory database should check four things. First, `getFavoritesSorted` returns only rows with a position, in ascending order. Second, `search` finds a row by a partial zip and by a partial name. Third, `getHighestPosition` returns null on an empty or unpositioned table. Fourth, the increase and decrease queries leave null-position rows unchanged.